The fuel discounts balance screen is out of step with the shared balance components that the points balance screen is moving onto. It still expects its own listener, adapter and helper types, an older view-model API for loading the page and streaming its state, and older helper calls for dialogs, colours and styled text. The screen should be wired to the same shared pieces and dependency injection as the points screen. It should load the fuel balance page, show loading, error and content states as it does today, and preload the page's images. Behaviour users see should stay the same.

Today `FuelDiscountsFragmentESP` takes its collaborators from a set of screen-specific types: `CardItemListener`, `CardsAdapter`, `CarouselAdapter`, `HeaderShelfController`, `PageHelpers`, `ViewHelper`, `ResponseHandler` and the binding classes. It asks the view model for `loadBalancePage` and collects `viewModel.events`. It switches on `DownloadButtonState.Loading`, `Error` and `Success`, which carry `response`, `messageResId` and `message`. It builds its dialog through `PageHelpers.createLoadingDialog`, registers cache keys through `ViewHelper.setCacheKeys`, and passes the parsed response to `ResponseHandler.handle`. The points screen is being moved onto the shared balances package: `PointsCardCallbacks`, `PointsTextBoxCallbacks`, `PointsCallbacks`, `ShelfUtils`, `ViewUtils`, `ImagePreloader`, `RewardsCarouselAdapter`, Hilt injection and a view model exposing `loadPointBalance` and `pointBalanceFlow`. Fuel discounts has to follow, or it no longer lines up with its view model and helpers.

I keep the old local names and import the shared types under aliases. `PointsCardCallbacks` comes in as `CardItemListener`, `ShelfUtils` as `PageHelpers`, `ViewUtils` as `ResponseHandler`, `androidx.navigation.Navigation` as `NavigationHelper`, and so on. The body of `render` and the shelf logic barely moves, so it is easy to see that each shelf still follows the same rule: visible only when the page has it and it holds at least one item, otherwise GONE. A full rename of every local reference would be noisier for no behavioural gain. The binding classes (`FuelDiscountsBinding`, `HowItWorksBinding`, `SubscriptShelfBinding`, `FooterButtonBinding`) now live in the balances package, so their old imports go. I still need to confirm the fragment resolves them from there.

The call sites follow the shared APIs. `navController` becomes `findNavController`. The view model calls become `loadFuelBalance` and `fuelBalanceFlow`. `colorHex` becomes `getColor`, `submitItems` becomes `setItems`, `cards` becomes `items`, `setStyledText` becomes `setFormattedText`, and the card callback is now `onCardItemClicked`, which stays a no-op. `createLoadingDialog` is a top-level function whose result is read through `.value`. `setCacheKeys` gives way to `ImagePreloader.preload` with `PageHelpers.getImageUrls`. I drop `ResponseHandler.handle`, since `ResponseHandler` now refers to the text utilities. I still need to check whether `actionManager.bindPage` covers what that call did. The fragment gains `@AndroidEntryPoint`, because its injected fields will otherwise stay uninitialised.

The state subtypes and fields on the shared sealed type have unclear names. I have to map each branch by what it carries, not by its name. Loading shows the dialog and renders any attached response. Error prefers the string resource over the raw message. Success renders its response. The points fragment reads the same type, with the subtype I take as success handled there as its error-with-result branch. I need to confirm the two screens agree on which subtype means what, so that neither one silently swaps error and content handling.

Some ordering has to stay as it is. `loadingDialog` is still assigned at the end of `onViewCreated`. Collection only begins once the view reaches STARTED, so the dialog exists before the first Loading state calls `show()`. A Loading state that carries a response still flashes the dialog, because `render` dismisses it. The page is still requested on every `onViewCreated`, so a recreated view loads it again. `lastResponse` is still stored on each render.

A test should pin down a few things. Each shelf hides when it is absent or empty, and reappears on a later render that has it. The error text uses the resource when one is present and the raw message otherwise. Images from the cache objects reach the preloader. Tapping the toolbar navigates up. Card, multi-balance card and list item clicks do nothing. It should also cover a Loading state with and without a response, checking that the dialog ends dismissed once content renders.